FmsScopeManager in the upload module does not compile against the current AppContext. It reads the application context through a property-style `AppContext.app`, and other callers such as DeviceUtils already reach it through `AppContext.getApp()`. Three upload callbacks resolve file paths this way: token error, upload error and multi-complete. They need to be brought in line so the module builds again. Upload behaviour and logging must not change.

Right now FmsScopeManager resolves a display path for each file URI by calling `MediaFileUtils.getPathFromUri` with `AppContext.app`. It does this in three places: the multiTokenError callback, the upload-error callback that skips the index increment for UPLOAD_STATUS_INVALID_COMPRESS, and multiComplete. Elsewhere in the project, code such as DeviceUtils gets the context through `AppContext.getApp()`. That suggests the accessor is a plain method, and the property form probably no longer resolves. Since this is the same shared utility surface that is being renamed around DeviceUtils, I'd rather point these call sites at the method than add a Kotlin property back onto AppContext. Adding the property would keep two ways in to the same context.

Everything around the calls stays as it is. The `?: ""` fallback for URIs that can't be resolved is kept, the index counting and the completion check against scopeMap.size are untouched, and each result map entry is built the same way. Other files that still use the property form probably need a look too. A test should check that a failed or completed upload records its BaseResponse under the URI. It should also check that an unresolvable URI yields an empty path rather than a crash.